In the world, a player's nametag cosmetics show up nowhere. Nametag styles, modifiers and customized looks (icon, position, frame, scales) appear only in the menu's preview. Everyone else's players keep the game's plain name tag, and so does your own. A player who has a nametag cosmetic or a customized look should get that tag in the world, drawn the same way the preview draws it. Your own tag should follow your current preferences.

Right now NametagCustomizationState only stores looks for other players' entities. Each look comes from their Tree Network appearance and is keyed by entity id, and a look equal to the defaults gets removed. The Style record and the DEFAULT constant are private, and nothing reads a look back out. The renderer that will replace the game's name tag, a mixin on AvatarRenderer's submitNameTag, needs three things for each entity: its look, a way to test "is this the default?" so it can leave plain players alone, and Style exposed so it can hand it to the drawing code. So I make Style and DEFAULT public and add a get(entityId) that falls back to DEFAULT.

The local player is the tricky case. Their appearance probably never arrives through the Tree Network state, so nothing would ever be stored for them. I could push their look into the map whenever preferences change, but then the map could drift from what the preferences say. Instead, get checks whether the id matches Minecraft's current player and builds the Style straight from EmoteSelectPreferences. It rounds the float scales to millis the same way stored looks are kept. If the local player is at all-default preferences, get returns a Style equal to DEFAULT, so the mixin still lets the game draw the tag unless a nametag style or modifier is active. When client.player is null, the lookup falls through to the map. A test should check that a local player with a custom icon or frame gets the cosmetic tag in the world, and that a plain player keeps the game's tag.